Entering and leaving fullscreen video in the overlay webview can crash the app. When the custom view passed to onShowCustomView is not a FrameLayout whose first child is a SurfaceView, the cast fails, and hiding the view later can then dereference a null surface. Fullscreen show and hide should work for any view the engine hands over, and should be safe to repeat.

Right now onShowCustomView assumes the incoming view is a FrameLayout whose child at index 0 is a SurfaceView. It casts both without checking and stores the holder's Surface in mHolder. Depending on the WebView implementation or Android version, the view can have another structure. In that case the cast throws before the view is ever added to mCustomViewContainer. Even if it didn't throw, onHideCustomView calls mHolder.release() with no check, so a missing surface would fail there. Neither mHolder nor mCustomViewCallback is cleared after hide, so a second fullscreen cycle could release a stale surface again or call a stale callback.

I'll guard the surface extraction with instanceof checks on both the view and its first child. If the shape doesn't match, I just skip it and still add the view normally. On hide I'll release mHolder only when it is non-null and then null it, and I'll null mCustomViewCallback after calling onCustomViewHidden. Tests should cover showing a plain non-FrameLayout view, a FrameLayout without a SurfaceView child, and repeated show/hide cycles, checking that nothing throws and the webview becomes visible again.